The mediated interstitial still talks to the old ad event tracker and the old ad-listener callbacks. Other parts of the mediation code are moving to the renamed event store and the renamed listener methods, so this class no longer fits and the module will not build. It needs to record loaded, shown, closed, clicked and failed-to-open events through the event store, and forward opened, closed and clicked to the listener's current method names. The adapter-facing interstitial listener interface is also empty today. It should let a caller learn that a load failed, and why.

Today, when an interstitial loads, this class picks the selected item from the queue, records the load on `AdTracker` under the manager's `placementId` and the config's `configId`, and calls `onAdLoaded` only if nothing had loaded before. A failed open is only acted on in the OPENING state. It destroys the interstitial, locks the tracker, and looks up the event for the placement. If an event exists, it sets a result from `reason.status`, marks the event to send now and updates it. Then it tears down the whole manager, with no fallback to another network. Opened records a show and calls `onOpened`, closed calls `recordClosed` and then `onClosed(clicked)`, and clicked sets the flag, records click latency and calls `onClicked`.

The tracker has become `MediationEventStore`, its event type is `StoredEvent`, and the listener methods now carry an `Ad` prefix, so every one of these call sites has to move. I am making a direct rename rather than keeping `AdTracker` as a thin facade over the new store. The timeout task, `BannerLoader`, `BannerAdapterListener`, `BannerConfigCallback`, `BannerTimeoutTask` and `InterstitialManager` are all switching at the same time, and a facade would leave two names for one store. The old close call maps to `recordDurationAndSend`, which by its name probably records how long the ad was open and then sends the event. I still need to check that it really flushes the event the way the old close call did.

The failed-to-open path needs the most care. I keep the `synchronized (tracker)` block so the lookup and the write stay one step, as the timeout task's comment says they must. The null check on the event stays too. `setResult` becomes `addResult`, the send-mode field and enum become `sendState`/`SendState.SEND_NOW`, and `updateEvent` becomes `persistEvent`. The result value now comes from `reason.adapterError` instead of `reason.status`. I need to confirm that this field has the type `addResult` expects, since the timeout task passes a `FetchResult` there. The state guards stay as they are: clicks only count in OPENED, and close is accepted from both OPENING and OPENED.

`InterstitialListener` gets a load-failure callback that takes a `LoadFailureReason`. Every implementer of that interface will have to add the method, so I need to find them all across the project. `InterstitialManager` also moves to `ActivityTracker`, the new `AdListener2` package, and `onAdFailed` with `AdError.NO_FILL`. The manager's listener has to expose `onAdOpened`, `onAdClosed` and `onAdClicked`, or this class will not compile.

A test should check that a failed open while OPENING stores the adapter error under the right config id, marks the event to send now, and destroys the manager. It should also check that a failed open is ignored in any other state. It should pin down that opened, closed and clicked reach the renamed callbacks, and that the clicked flag set during OPENED is the value passed to `onAdClosed`. Finally, a second load must not fire `onAdLoaded` again.